Icon values across the schedule and grades screens are typed with an unclear internal vector class, u0.e_2, instead of Compose's ImageVector. This makes the code hard to read and hard to check. The value passed to IconKt.Icon should be a standard ImageVector, for example in the schedule section content's icon branch, the tab and tutorial models, and the setting rows. The icons should draw exactly as they do now.

In ScheduleSectionContent, invoke takes a single untyped value, and its meaning depends on the index. For index 0, the value is cast to u0.e_2 and passed to IconKt.Icon with the primary color from LocalColorScheme as tint. The file-level comment also says index 0 expects a u0.e_2. That name tells a reader nothing. The same type appears in related places: TabItem, TutorialSlide, ScheduleIconContent, Prompts.EmptyState, ScheduleDates.checkIcon and settingRow. Those are moving to androidx.compose.ui.graphics.vector.ImageVector, so this file has to move with them. Otherwise the cast no longer matches what callers pass in.

The fix is to change the cast to ImageVector, add its import, and update the comment. I am keeping the branching by index and the unchecked cast as they are. A sealed wrapper would be cleaner, but that is a larger change and not what this one is about. If the value does not match the index, the cast still throws ClassCastException, and the comment still says so. A test should confirm that index 0 with an ImageVector draws an icon tinted with the primary color. It should also confirm that indices 1 and 2 still produce the TaskType label and the LocalDate heading.